The test helper that drives a simulated user to the home screen repeats the same "launch, follow screens to the landing page, connect the dongle" sequence in two places: the demo-mode path and the paired-phone path. The copies can drift apart. Also, when the paired-phone path fails to connect, it only reports a bare false. I want one shared route to a connected home screen, and a failure that states the connection status actually reached.

The paired-phone helper seeds `SystemPrefs` and optionally marks ECUs as bought. It then launches via `AppDriver.launch()` and calls `AppDriver.follow()` until it reaches a `LandingActivity`. It clicks `btnBlueToothInActionBar` only if the action-bar button is `STATUS_DISCONNECT`, because the home screen connects by itself on the process's first load. Finally it asserts with `assertTrue(AppDriver.waitFor { ... })` that the status became `STATUS_CONNECTED`. The demo-mode helper, the one that sets `setDemoVersion(true)`, runs the same launch-and-follow loop and reads the same button. The sequence lives in two places, and the paired-phone copy's failure says nothing beyond false.

I'll pull that sequence into one private helper that returns the `LandingActivity` once the dongle is connected or the wait has given up. The helper only waits and doesn't assert, so the demo path returns its result directly. Each caller then decides what counts as success. The paired-phone helper becomes a call to the shared helper followed by `assertEquals(STATUS_CONNECTED, screen.btnBluetoothInActionBar.status)`, so a failed run prints the status it got stuck in. Then `assertTrue` has no use left and its import gives way to `assertEquals`. The first-load edge case, where the screen is already connecting and must not be clicked, stays inside the shared helper so neither caller handles it. A test should pin down that both paths still land on `LandingActivity` with a connected button.